The video frame-select screen is still wired to pieces the rest of the video feature no longer uses: the older guide-tip storage location, the older frame-selection presenter, and view ids from the previous version of its layout. When the screen closes, it only reports the page exit and leaves any background work it started running. The screen should run on the current frame-selection logic, layout and guide-tip storage. It should keep its behaviour for the guide tip, cropping and the balance display, and it should stop its pending background work when it is destroyed.

Right now `FrameSelectActivity` builds a `FrameSelectPresenter` in `initData`, passes it the binding, the activity, the `MediaData` and the `MainActionItem`, and then drives it from `initTitleBar` in three calls: `setupViews`, `setupListeners` and `loadData`. The guide tip is read from and written to `GuideTipStore` in the `store.pref.guide` package. The views are reached through the binding ids `guideTip`, `titleBar`, `balanceLayout` and `balanceText`. In `onDestroy` the only thing the screen does is `PageExitReporter.onPageExit(getPageTag(), true)`.

The need comes from the rest of the video feature having moved on. The guide-tip flags now live in a `GuideTipStore` under `data.local.guide`, a small static wrapper over `SPUtils` with one boolean per tip, and `isFrameTipShown`/`setFrameTipShown` read and write the key "guide_video_frame_tip". Frame selection is done by `VideoSelectFrameMultimedia`, and the layout uses `flGuideContainer`, `header`, `countContainer` and `preCount`. Frame extraction probably runs through `BackgroundExecutor` tasks tagged with the page, which is why cleanup on destroy is worth doing. Otherwise a frame grab can outlive the activity and write into a dead binding.

I am choosing to adapt this activity to the new presenter's surface rather than keep the old presenter around or add a shim. A shim would keep two frame-selection paths alive for one screen. The new presenter's `init` has the same four arguments, so `initData` only changes the type it builds. Its single `initView` takes over the three old setup calls: it wires the seek bar and the commit button and starts loading the frames. I will note that in a comment, because the call order matters. `initView` still needs the presenter to exist, which is why the existing comment on `initTitleBar` says so. The crop setters map one to one: `updateUri`, `updateHeight`, `updateWidth`, `updateName`, `updateSize` and `updatePath`, then `updateMultimedia(resultUri)` in place of `onCropFinished`. For `onDestroy` I will call `BackgroundExecutor.cancelAll(getPageTag(), true)` in place of the exit report. I still need to check whether anything else depended on that report firing.

On edge cases, the crop file is still looked up as "Crop_" plus `media.name` in the external cache dir, and `File.length()` still yields 0 when it is missing. I keep the ordering that sets every crop field before `updateMultimedia`, so the presenter sees a complete state. The balance logic in `onResume` stays as it is: the container is hidden when there is no user info or `shouldShowBalance` is false, and otherwise `preCount` gets the balance. One thing needs a look. If the old store used a different preference key or storage than "guide_video_frame_tip", users who already dismissed the tip would see it again once.

Beyond this file, the layout must actually define the new ids. The old `FrameSelectPresenter` and the old store package need removing or migrating once nothing else imports them, and `VideoSelectFrameMultimedia` must expose exactly the methods called here. The frame helpers `AV_FrameCapture` and `VideoFrameExtractor` sit alongside the presenter and probably need no change from this screen.

A test should pin down four behaviours. The guide container shows only while `isFrameTipShown` is false, and clicking it hides it and persists the flag. A successful `UCrop` result pushes the uri, both dimensions, and the name, size and path before `updateMultimedia`. The balance container's visibility follows the user and `shouldShowBalance` on each resume. Destroying the activity cancels background tasks under the page tag.